The main component's getters for the remote data source, the cache and the exception mapper are being renamed. They are becoming getDataSourceFactory, getCacheManager and getErrorReporter. The card components, including OtherCards, still call the old accessors when they build CardListSource, OppositionListSource and OppositionService. This file needs to wire the same three factories to the renamed getters so that the project compiles and the card feature keeps getting the dependencies it depends on. The behaviour of the feature should not change.

Inside DaggerOtherCardsComponent, three private builders assemble the card repositories from mainComponent. getCardListSource calls CardRepositoryFactory.provide, getOppositionListSource calls CardSessionRepositoryFactory.provide, and getOppositionService calls CardClockRepositoryFactory.provide. Each one passes getRemoteDataSource(), getCache() and getExceptionMapper(), and each argument is wrapped in Preconditions.d. Other arguments sit alongside them: getFeatureFlipper, getResources, getSessionRepository, getClock and CardLocalRepositoryFactory.provide(cardCacheModule). The main component's accessors are being renamed, so these three calls stop resolving.

My fix is a mechanical rename at each call site. getRemoteDataSource becomes getDataSourceFactory, getCache becomes getCacheManager, and getExceptionMapper becomes getErrorReporter. Argument order stays exactly as it is, so every provider still receives the same kind of object in the same slot, and the arguments that aren't being renamed are left untouched. I won't add adapter methods on the main component that keep the old names alive. That would leave two names for the same binding, and the sibling components are moving to the new names anyway.

DaggerProCardsComponent has identical builders and needs the identical edit. DaggerCardOppositionComponent and CardCeilingsUpdateComponent are switching to the same accessor names, plus getSessionStore in the opposition component. Other components probably still need a look for leftover calls to the old getters. One edge case is the positional mix of similar-looking dependencies: getCacheManager has to stay in the cache slot and not slide into the data-source slot. Because each provider's parameter types are probably distinct, the compiler should catch most mistakes like that. A test should check that the component builds its three sources without a null-precondition failure and that each factory receives the main component's data source factory, cache manager and error reporter.